The ItemTVGroup swipe view binder, like the other generated binders, looks up its views through the unclear `R.id_2` class instead of the standard `R.id`. The placeholder strip and name label should resolve against the ids the layouts declare, so `onResolved` never dereferences null views.

Today `bindViews` in this swipe binder finds the `PlaceHolderView` and the name `TextView` through `R.id_2.item_tv_group_name_placeholder` and `R.id_2.item_tv_group_name`. It assigns them to `mPlaceHolderView` and `name` on the resolver. The doc comment says `onResolved` fills this strip with channel items, so it must be bound first. Layout ids normally live in `R.id`, and `R.id_2` is an unclear holder. If it does not match the ids the layout actually carries, `findViewById` probably returns null and the later fill fails. The fix is to point both lookups at `R.id`. I would not add an alias class or a fallback lookup, because the layouts already use these names.

The same pattern appears in the other ItemTVGroup binders (directional, expandable, plain), the ItemTVFilter binders (including their container click lookups), and the ItemEventsHeader binders. All of them have to move together, or some binding paths stay broken. Once nothing references `R.id_2`, it may be removable, but that still needs a look. A test should inflate each layout, run the binder, and assert that every bound field is non-null and of the cast type.